The status bar code still calls the asset manager, the progress indicator and the game state by names that no longer match the rest of the project. Other callers now fetch animations and widgets through one shared resource lookup, and the progress and game-state calls have been renamed. The status bar should follow the same names so the build stays consistent, with no change in what it loads, shows or hides.

Today `StatusBar.load` pulls the panel (131166), ledge (131167) and footer (131168) sprites through `am.loadAnimation`, and it also makes a call with -1 whose result it throws away. It drives the progress indicator through `Progress.load`, `unload` and `setValue`, and `paint` gates the bar and the progress drawing on `GameState.isTutorial()` and `getTutorialStep()`. Elsewhere, `GameScreen`, `FrameDrawer` and `GameObject` are moving from `loadAnimation`, `getWidget` and `getAnimation` to a single `getResource` lookup by id. So this file has to switch to the same lookup and to the new progress and game-state method names, or it will stop compiling.

This is a pure rename, so I keep the logic exactly as it is. The ids and the load order stay the same: the progress indicator still initialises between the ledge and the footer. The discarded -1 lookup stays too, because it may have side effects in the manager that I should check before touching. The `paint` conditions stay identical: the bar is skipped only while playing with the mode at 1 or below, and the progress is skipped only while playing at mode 0. A test should pin that gating for modes 0, 1 and 2, and with the playing flag off. It should also check that `setProgress` still forwards its value.